The photo viewer fragment cannot be built against the real dependencies. It calls the zoomable image view, the bitmap drawable type, the capture view and the exception dialog through names that are unclear, such as a bare `d()` on the image view. Those names do not match the public APIs of the image-zoom library or the project's current capture and dialog classes. I want the fragment to build against those APIs and keep its behaviour. That means fit-to-screen display, a maximum zoom of 3.0, EXIF rotation, recycling bitmaps on release, capture toggling and the out-of-memory error dialog. The neighbouring viewer fragments are being moved over the same way.

Right now the fragment imports a drawable type from an `h7` package and calls `imageView.d()` both in the release path and at the top of `loadImage`. It loads through a five-argument `setImageBitmap(bitmap, true, matrix, 3.0F, rotated)` and turns on fitting with `setFitToScreen(true)`. The capture view is driven by `requestCapture()` and `clearCapture()`. The error dialog is built with `ExceptionAlertDialogFragment.newInstance(...)`. None of these are names the image-zoom library or our current classes expose, so the fragment does not compile. The other viewer fragments have the same problem and are moving to `FastBitmapDrawable`, `clear()` and `ExceptionAlertDialogFragment.fromThrowable`, so this file should match them.

The drawable and reset calls map directly. The release path keeps its two-branch check and only swaps the second branch to `FastBitmapDrawable`, recycling its bitmap just as the `BitmapDrawable` branch does. `d()` becomes `clear()` in both places. I assume `clear()` resets the view the way `d()` did, because `loadImage` relies on it before setting a new bitmap. Display mode becomes `setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN)`, which needs the `ImageViewTouchBase` import.

Loading is the part that needs thought. The library's `setImageBitmap` takes a bitmap, a matrix, a minimum zoom and a maximum zoom. It has no rotation argument and no boolean. I pass `ImageViewTouchBase.ZOOM_INVALID` as the minimum so the library picks its default, and keep 3.0F as the maximum. A null matrix should still give the default fit, as the existing comment says. What the old `true` flag did is unclear. Since `clear()` already runs just before this call, I don't think I lose anything by dropping it.

Rotation then has to go somewhere else. I apply it with `imageView.setRotation(rotated)` right after setting the bitmap. This rotates the whole view rather than the bitmap inside the zoom matrix. That is a real difference, and it still needs a look for 90 and 270 degree images, because fit-to-screen may be computed against unrotated bounds. Calling `setRotation` on every load at least resets it to 0 for an unrotated image instead of carrying the previous angle forward. `getExifRotation` should return degrees; I'll confirm that.

The capture view calls map straightforwardly. Starting capture after a successful load and in `onSketchShown` becomes `startCapture()`. Stopping it in `onStart` and when the sketch hides with no drawable becomes `stopCapture()`. LiveCamViewerFragment already uses `stopCapture()` on the same view type. The null checks on `captureView` and on `imageView` stay, since `imageView` is nulled after release. The dialog becomes `ExceptionAlertDialogFragment.fromThrowable(...)` with the same title and throwable, still shown under the "ExceptionAlertDialogFragment" tag. The out-of-memory catch and its fallback decode through `ImageUtil` are otherwise untouched.

A test should pin down several behaviours:
- An image with EXIF rotation appears upright and fitted.
- Zoom stops at 3.0.
- A null matrix gives the default fit.
- Loading a second, unrotated image clears the earlier rotation.
- Releasing the fragment recycles the bitmap whether the drawable is a `BitmapDrawable` or a `FastBitmapDrawable`.
- Capture starts after a load and when the sketch is shown.
- Capture stops in `onStart` and when the sketch closes with nothing on screen, and standby then starts unless the argument disables it.
- A forced `OutOfMemoryError` raises the exception dialog rather than crashing.